The article detail fragment still uses the old networking calls. It fetches occupation detail with getOccupationDetail, finishes the day with finishOccupation, registers failures through onFailure, and starts requests with execute(this). The API layer is being unified around renamed endpoints and one request object, and the other screens are moving to it at the same time, so this fragment has to follow. Loading, failure fallback to text mode, finishing the day, and using a speed-up stone should all behave exactly as they do today, without leaks once the fragment is gone.

This fragment makes three requests. It uses a speed-up stone, loads occupation detail, and finishes today's occupation. Each one is built from ApiClient.getInstance().getApi(), gets setShowLoading and onSuccess callbacks, uses onFailure for errors on the detail load, and is started with execute(this). Other screens in the same migration are switching to the unified request type. There, the endpoints getOccupationDetail and finishOccupation become getUserOccupationDetail and finishUserOccupationDetail, failure callbacks move to setErrorCallback, and activities start requests with a plain execute(). This fragment has to line up with those names, or it will not compile against the renamed API.

The choice that needs thought is how the fragment starts a request. Passing `this` to execute probably tied the call to the fragment's lifecycle. An activity can just call execute(), but in a fragment I want to keep that lifecycle tie, so results arriving after the view is destroyed do not touch dead views. So I call attachToFragment(this) rather than the bare execute(). I should confirm that attachToFragment really cancels or ignores callbacks after the fragment is destroyed. setShowLoading and the onSuccess bodies stay as they are.

The failure path on the detail load must keep calling setupViewMode(). With no detail loaded, that is what drops the screen back to text mode. The finish request has no error callback registered here, and I leave that alone.

A test should check three things. A failed detail load still ends in text mode. A successful finish sets todayFinish to 1 and raises the day count by one. No callback runs once the fragment is detached.